Several customer screens still send their requests to the backend over plain http rather than https. That includes placing an order after payment from a quotation, saving an edited vehicle enquiry, and replying to an enquiry with a quotation. Customer and order data should not leave the phone unencrypted. These calls should go over https, and the tests should fail if any of them falls back to plain http.

Today the endpoints are hard-coded with an http scheme. `updateEnquiry` builds a Volley `StringRequest` for customer_book_vehicle_edit.php. `Enquiry_reply_Activity` uses a `DefaultHttpClient` `HttpPost` for customer_reply_enquiry.php. `QuotationOrderLoad` and the quotation order screen post to orderCustomer.php the same way. The fix is to switch each of those URL literals to https. The hosts, paths and parameters stay as they are, including the trailing "?" on the reply endpoint. The other screens covered by the sibling tests get no scheme change.

To keep this from regressing, I want each flow test to assert it. The fake backend records plain-http hits in a "cleartext" table. A small `Phone.sentOverTls(path)` helper reports whether no row exists for that path. This check is negative, so it would pass vacuously if run before the request goes out. In `EnquiriesTest` I therefore put each assertion after the flow has visibly completed. For the order, that is after `Phone.waitFor` sees a row in "orders". For the enquiry edit, it is after the "Enquiry Succesfully Updated" toast. For the reply, it is after "Your quotation is sent" and the activity finishing. The other test classes follow the same pattern for their own endpoints.